EosUiTicket does not compile. Two of its imports point at the wrong place. ShapeAppearanceModel lives in the Material shape package, and getColorStateListFromAttr is a member of the view utilities object rather than a top-level function. Its avatar styling also calls setter methods that the avatar does not expose in that form. The ticket component needs to build again and keep tinting its avatar background, icon and initials as it does now.

The ticket's avatar styling code uses avatar.setBackgroundTintColorStateList, setIconTintColorStateList and setInitialsTextColor. In EosUiAvatar these are Kotlin vars (backgroundTintColorStateList, iconTintColorStateList, initialsTextColor), so from Kotlin the natural form is plain property assignment. I'll switch to that rather than relying on the synthetic setter names.

There is a bigger problem in the avatar itself. The KDoc and @Suppress("unused") meant for initialsTextColor sit detached further down, after initialsText and just before another doc comment. That stray annotation probably breaks the avatar file, so I'm moving them onto the initialsTextColor property.

For the imports, ShapeAppearanceModel comes from com.google.android.material.shape. getColorStateListFromAttr has to be imported through EosUiViewUtilities. I'm leaving getFraction's import alone, though it is worth checking that it really is top-level.

The behaviour must not change. The initials still fall back to white when the attribute yields a null ColorStateList, which matters because initialsTextColor is non-null. A test should check three things:
- the project compiles;
- each ticket state tints the avatar background and icon with the expected attribute colors;
- the initials turn white when the color attribute has no color.